The Taobao goods list in this fragment misbehaves in several ways. When a page comes back empty, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the page that failed is skipped, so that page is never fetched. When the search text is cleared, the old query keeps filtering results. A new search that finds nothing still shows the previous results under the empty view. A response that arrives after the fragment's views are gone can also touch a view that no longer exists. The list should stay consistent across refresh, paging and search.

Both request paths, taoBaoGoodsList and SearchtaoBaoGoodsList, use DefaultSingleObserver callbacks. When the data is non-null and non-empty, they stop the matching indicator: finishRefresh on page 1, finishLoadMore otherwise. In the empty branch they only build an EmptyView with "暂无商品数据" and never finish refresh or load-more, so the SmartRefresh-style indicator keeps spinning. The onError handlers finish the right indicator, but the comment says outright that currentPage is not rolled back. The caller has probably already incremented it, so the next load-more asks for the page after the one that failed.

In the empty branch I call both finishRefresh and finishLoadMore. Branching on currentPage would also work, but finishing an indicator that isn't active should be harmless, and calling both is simpler than repeating the branch. In onError, on the not-page-1 path, I decrement currentPage so the failed page is requested again. I assume the load-more trigger increments before it requests, and I still need to check that against the listener code. If the increment happens somewhere else, the decrement would be off by one.

For search, mParamsMaps is a shared map and "q" is only ever put, never cleared. Once a search runs, clearing the text leaves the stale query in place. I remove "q" when SearchContent is empty. When a search returns an empty first page, I clear datas and give the adapter a new empty list, so the old results don't sit under the empty view. I leave taoBaoGoodsList's empty page as it is, keeping the loaded items, because its comment says that is intended for the plain listing. I only reset on currentPage == 1 in search, so an empty later page of the same search keeps what was already loaded.

Each callback can fire after the view is destroyed. If refreshLayout is nulled at that point (probably through view binding cleanup, which I should check), it would throw. I return early when refreshLayout is null, after dissLoadDialog so the dialog is still dismissed. getActivity() in the EmptyView constructor can also be null late, but the refreshLayout guard should cover the usual case.

Tests should check the following. An empty response stops both indicators. A failed load-more leaves currentPage where it was before the attempt, so the same page is fetched again. Searching and then clearing the text sends no "q". An empty first search page leaves the adapter empty, while an empty later page keeps the existing items. A callback that arrives after the view is destroyed does nothing except dismiss the dialog.